The path-qualified non-entity-type characteristic reference node in the template model carries no data today. Callers cannot read or set its entity path, its projected characteristic reference, or the source line and column. The node should expose these, as the enumeration variant does, so that tools working on parsed templates can use them.

At present, PathQualifiedDesignatedEntityNonEntityTypeCharacteristicReference only extends DesignatedEntityNonEntityTypeCharacteristicReference and Visitable and declares nothing of its own. Its doc says it has the same shape as the enumeration variant. That sibling is getting accessors for a QueryProjected reference, a DesignatedEntityTypeReferencePath, and the line and line-position ints. So I am declaring the matching get/set pairs here. The projected part uses QueryProjectedNonEntityTypeCharacteristicReference, the line and column are plain ints, and the existing visitor callback stays as it is.

Implementing classes will need these members. The builder or parser that fills the node probably has to set them too, and I still need to check that. The sibling's doc notes that either part may be absent, and I expect the same here, so null has to be allowed. A test should build the node and confirm each setter round-trips, including null for the path and for the projected reference.